The file path constants used by the serial store and the survey panel store have names that do not say what they hold. StoragePaths.dataFileFormat holds the plain-text serial file, and StoragePaths.piCdFile holds the survey panel date file. Readers cannot tell from the code which file each store touches. They should have descriptive names, used consistently in code, class comments and log messages, so that the storage layout is easy to follow.

Right now SerialStore reads and writes the plain-text serial through StoragePaths.dataFileFormat, and the serialized UUID through serialBinFile. The first name sounds like a format template, not a concrete serial file, so it misleads anyone reading readSerialFile or writeSerialFile. SurveyPanelStore has the same problem with piCdFile, whose meaning is unclear. I am renaming the constants to serialDatFile and surveyPanelDateFile. The new names sit alongside serialBinFile and describe their contents. The class Javadoc comments change to match. I am renaming instead of adding aliases, because keeping two names for one path would leave the confusion in place.

The rename has to happen in StoragePaths itself. I still need to look for every other reference to the old names, or the build breaks. The values of the paths should stay the same, so files already on disk stay readable. While I'm in SerialStore, I'm also fixing the error log that says "getSerialString2Bytes return is null". The method it calls is encodeSerial, so the message should name that. A test should check that the serial and the survey date still round-trip through their files at the same locations as before.